The Teams screen's home-content collector, a Java class, cannot do its job today. When a successful home-content result arrives, it must record the list of featured items on the Teams fragment, and it must reach the fragment's adapters, current team id and loading indicator. The fragment keeps all of these private, and the collector reads the response through model types and fields that no longer match the current models. The Teams screen should show featured, goalkeeper, defender, attacker and social content from the home-content response, and it should toggle its loading state correctly.

Right now TeamsFragment declares currentTeamId and the lazily built featuredContentAdapter, goalKeepersAdapter, defenderAdapter, attackerAdapter and socialContentAdapter as private. It has no field for the home content list. TeamsUiCollector is a separate Java FlowCollector. It casts success.data, checks whether the items are non-empty, assigns teamsFragment.homeContentList, and touches the featured section's views through the binding. None of that compiles against private Kotlin members. The model side is also stale: the response is now a HomeContentData holding a homeContentQuery with homeContents.

I could move the collector's logic into the fragment. But the collector already holds the flow handling, and keeping it separate is less churn. I could mark the members internal, but Java sees internal names in mangled form, which is awkward. So I am making the members public. homeContentList becomes a @JvmField, a List<Any?> that starts as an empty ArrayList, so Java can assign it as a plain field. For loading, I am adding a @JvmStatic showLoading(fragment, show) on the companion that forwards to the fragment's setLoadingState. That gives Java a static call without exposing more. On the Java side, the binding accessors change to getBinding().getIncluded(), and the imports move to the app.model types. Other callers of these types probably need a look too.

The edge cases are about hasItems. Null content, null homeContents and an empty list all count as having no items and clear the featured adapter. featuredContentAdapter calls requireContext(), so the collector must not touch it before the view exists. Tests should check three things. A non-empty response should set homeContentList to the same list and fill the featured adapter. Null or empty content should clear that adapter. showLoading should set the fragment's loading state.